When a user picks an enquiry status in the multi-product enquiry details screen, the app records the wrong status. It uses the dropdown position as the status id, so the id is correct only if the server's ids happen to be 1, 2, 3 in list order. If the server orders or numbers its statuses differently, enquiries get saved with a status the user did not choose. The selected status's real id should be sent, as the lead status dropdown already does.

In setEnquiryStatus I build enquiryStatusList with a "Select Enquiry" placeholder at index 0 and the server's entries after it. The listener ignores position 0 and otherwise sets enquiryStatusId to String.valueOf(position). That is a guess that the server's ids match list order. The Enquiry model only holds the status name for these rows and has no id field, so the server's id is never parsed. The lead status spinner in the same activity already takes its id from the selected item through leadStatusSpinnerAdapter.getItem(position). That is the pattern to follow here.

I'm adding an enquiryStatusId field to Enquiry, serialized as enq_sts_id, with a getter. I'm also updating its class comment to say the status rows carry an id and a name. The listener then reads enquiryStatusList.get(position).getEnquiryStatusId(). Because of the placeholder, the spinner position indexes the list directly, so no offset is needed. Going back to position 0 still leaves the earlier id in place, and the placeholder's id stays null but is never read. I'm rewording the comments in both listeners so they no longer describe the position-as-id behaviour. A test should serve statuses whose ids differ from their positions, select one, and check that the saved enquiry carries the server's id rather than the position.